The payment screen's bonus record no longer matches the ticket record model. It still calls setters that the other ticket screens have stopped using. It should write the same fields as they do, so the build works and monthly totals and history count this bonus.

After a payment, this screen builds a `TicketRecordBean` for a bonus of `addcoins` (20) and saves it. Then it calls `sumOneMonthTickets` for the income total. It fills the bean through `setRecordType`, `setTicketCount`, `setTicketAmount`, `setSource` and `setCreateTime`. The reading screen, the login manager and the sign-in screen now all write `acqConsume`, `type`, `num`, `obtainType` and `recordTime`. The reading screen also parses `getRecordTime` back out. So this call site is out of step with the model, and probably no longer compiles.

I keep the values and simply move each one to its current field: 0 to `setAcqConsume`, `addcoins` to `setType`, `addamount` to `setNum`, 1 to `setObtainType`, and the timestamp to `setRecordTime`. I keep the "yyyy-MM-dd HH:mm:ss" pattern because the reader parses that format. I don't add old-name aliases on the bean, since that would keep two vocabularies alive. I still need to check whether `sumOneMonthTickets` filters on `recordTime` and `acqConsume`. A test should save this record, read it back, and check each field and that the monthly sum includes it.